In the awesome-fund purchase form, text that is not empty but is not a number (for example a lone "."), entered in the amount field, makes Double.parseDouble throw NumberFormatException when the user confirms. Such input should be refused with a "请输入正确的金额" toast and no crash, as with the other validation toasts. The same gap exists in the follow-fund buy, ransom and withdraw forms.

In checkInput for type "1", the emptiness check runs first. Any text that passes it goes straight into Double.parseDouble on the trimmed et_invest_amount_awesome text. A decimal keyboard still lets someone enter "." or similar, and the parse throws an unchecked NumberFormatException instead of failing validation. I'll wrap only that parse in a try/catch. On failure it shows "请输入正确的金额" and returns false right away, so the start-amount, remaining, cap and multiple-of-10 checks never see a bad value. An early return is simpler here than threading the failure through the result flag. I'll also add "not a number" to the javadoc's list of checks. The startAmount parse is outside this concern and stays as is.

The follow-fund, ransom and withdraw forms have the same gap and need the same toast text. The test should type "." into each form, tap confirm, and assert that App.lastToast() equals "请输入正确的金额" before the valid amount continues the flow.